The push channel data class is named `Notification2`. The name says nothing about what the class holds, and it is easy to mix up with real notifications. Callers across the push code should use a name that clearly marks the object as a push channel, so that the subscription, snooze and channel-management code is easier to read and maintain.

In `LoadRequestTask.execute`, the channels chosen from the trip's notes come back from `ChannelStorage.getChannelsByIds` as a list of `Notification2`. That list is then passed into the subscription request. The class stands for a push channel, with a title used as its identity, a body, and a category list. The odd `Notification2` name hides that. I am renaming it to `PushChannel` in `de.talnolor.data` so the type says what it is. Adding a subclass or an alias would leave two names for one concept.

This is a pure rename, and behaviour stays the same. Every import and declaration has to move together: `PushMessages`, `SnoozeTodayTask`, `PushChannelAdapter`, `RegionPushScreen`, `PushChannelsFragment` and `PushChannelsTest`. So do the nested `NotificationCategory` references and probably the signatures in `ChannelStorage` and `SubscriptionRequestHandler`. Anything that serializes the class by its name, such as stored preferences, still needs a look. The existing channel tests should pass once their `Notification2` declarations are renamed.